Dungeoneer's collision mask handles the tier collision flag backwards. Actors without tier collisions enabled get the tier flag, and actors with it enabled do not. The tier flag should apply only when tier collisions are enabled and the actor is not marked uncollidable (flag 8), so collisions between tiers behave as intended.

Right now getCollisionMask ORs TIER_COLLISION_FLAG into the parent mask only when isSet(TIER_ENABLED | 8) is false. The comment matches that: the flag joins "unless TIER_ENABLED or flag 8 is set". isSet probably returns true when any of the given bits is set, so an actor with TIER_ENABLED never gets the tier flag, and an actor with neither bit does. That is inverted. Enabling tier collisions should be what adds the flag, and flag 8, which I take to mean uncollidable, should still suppress it.

I'll split the combined test into isSet(TIER_ENABLED) && !isSet(8). One isSet call over both bits can't say "this bit set, that one clear". I'll also fix the comment to match. The invulnerability handling that follows stays as it is. A test should check all four combinations of TIER_ENABLED and flag 8: the tier flag appears only with TIER_ENABLED set and flag 8 clear, and the parent mask bits are always kept.